The activity for uniform rectilinear motion, like the other activities in the app, casts every result of findViewById to its view type: MathView, ScrollView, TextView, Button, LinearLayout and HorizontalScrollView. These casts are redundant, because findViewById is generic and infers the type from the target. The IDE flags each one, and they make the view setup harder to read. I want the view lookups in this activity to work without explicit casts. Behaviour must not change. The activity should match the same cleanup being done in the other activities.

Right now this activity's onCreate looks up its views through findViewById and casts each result by hand. That covers the four number MathViews for time, displacement, initial position and velocity, the lienzoprocesos MathView, the vertical ScrollView and the observacion TextView. The four calcular buttons plus the general calcular button are cast to Button as local variables. The four solicitud panels are cast to LinearLayout, and scroolToMitad casts the matemato view to HorizontalScrollView. None of these casts does anything useful. findViewById returns a generic type, so the compiler already infers the target from the field type or the local declaration. The casts only add noise and produce redundant-cast warnings.

The fix is to drop the cast at each site and keep everything else exactly as it is. I could instead write explicit type arguments on the calls, or change the fields to View and cast at use sites. Neither is better. Explicit generics are just as noisy as the casts. Widening the fields would push casts into every later use, such as setText on the MathViews and setOnClickListener on the buttons. Dropping the cast matches what is being done in formulas_fisicas2, formulas_fisicas3 and declaracion_de_unidades, so the codebase stays consistent.

The main edge case is how type inference works at each site. Fields and locals with declared types infer fine. The local in scroolToMitad, named libro, is declared as HorizontalScrollView, so inference works there too. Where a lookup feeds an assignment to a declared type, runtime behaviour stays the same, because the compiler still inserts a checked cast at the call site. A wrong layout id would throw ClassCastException at the same point as before. The generic findViewById signature requires a sufficiently recent compile SDK or AppCompat. The other activities already rely on this, so it probably holds here as well, though it is worth confirming in the build config. I need to be careful not to touch lookups whose result is passed straight into a method taking a plain View or used without an assignment target. Dropping the cast there could change overload resolution or fail to compile. None of the sites I am changing are like that: each is an assignment to a declared field or local.

Nothing else in this file needs to change. Imports for Button, LinearLayout, ScrollView, TextView, HorizontalScrollView and MathView stay in use by the declarations, so none become unused. The same cleanup is happening across other activities, and any remaining casts elsewhere in the project can be handled in the same way.

There is no new logic to test. The useful check is that the project compiles without new warnings, and that opening this activity still binds every view. The number MathViews should show their stored values, the calculate buttons should respond, the solicitud panels should toggle, and the horizontal scroll animation in scroolToMitad should still run. A simple instrumentation test that launches the activity and asserts that these views are non-null and of the expected types would pin this down.